The binding classes call a shared UI helper class named `k_2` through single-letter methods (`G`, `r`, `K`, `w`). Anyone reading a binding cannot tell whether a call loads an image, toggles visibility, sets text or paints a background. The helper and its methods should have descriptive names, applied the same way across every binding that uses them, so the code is easier to read and maintain. Behaviour must not change.

In `ItemRowBinding`, `k_2.G` is called with an image view, a URL and a long fixed list of arguments, so it loads an image into that view. `k_2.r` is called with a view and a boolean such as `isTagVisible`, so it probably shows the view or sets it to gone. Other bindings also call `K` with a text view, text and a colour, and `w` with a background view and colours. The names give none of this away, so I am renaming the class and these methods: `loadImageInto`, `setVisibleOrGone`, `postText` and `applyGradientBackground`. I am leaving the argument lists and their order exactly as they are. The second-icon call keeps its `12`, and the comment that `thirdIcon` and `imageView` share `isTagVisible` still holds.

This is a rename, not a wrapper. Keeping a forwarding `k_2` beside the new class would leave two names for the same thing. So every caller has to change in the same pass. That includes bindings that import `k_2`, like `BadgeTextBinding`, and bindings that use the fully qualified name, like `PlayerInfoBinding`, `ProductDetailBinding2` and `ItemBinding2`; those last ones need a new import. Because the helper stays in its package, only the simple names change. A search for any remaining `k_2` references is still needed. Compiling every binding is the main check. A test should confirm that visibility and image loading for each row work as they did before.